The lock screen's quick-settings panel has two problems. At full screen brightness the slider shows 99 instead of 100. The torch toggle can also get stuck: if the camera throws while it is being turned on or off, the torch flag no longer matches reality and the camera may stay held. Separately, unlocking with the torch still on leaves the camera open and the light burning. Full brightness should read as full, a failed toggle should leave a consistent off state, and unlocking should switch the torch off.

Today the brightness slider value is SCREEN_BRIGHTNESS * 100 / 256. That setting tops out at 255, so integer division turns the maximum into 99. Dividing by 255 maps 255 to 100 and 0 to 0, which fits a 0–100 bar. I'll apply the same fix to the sibling lock views that copy this code, and correct their comments where they quote the 99 result.

In case 2007, isFlash is flipped before Camera.open or release runs. The catch only shows the "Device not support" toast. If open succeeds but getParameters or startPreview throws, cam stays held while the flag says on. The next tap then takes the off branch on a half-configured camera. In the catch I'll release cam if it is non-null and force isFlash to false, so a failure always ends in a clean off state. The existing comment describes the old behaviour and has to be rewritten.

One risk: on the off path, the stopPreview call may already have succeeded and release is what throws, so the catch releases again. That double release still needs a look.

openStatus unlocks and dispatches on status but never touches the camera, so the torch outlives the lock screen. I'll turn it off there when isFlash is set. Tests should cover the 255-to-100 mapping, a throwing camera leaving isFlash false, and unlocking with the torch on releasing the camera.